The playback controller calls Kotlin runtime helpers, coroutine machinery and AndroidX lifecycle APIs through short, unclear names such as P4.h_2, Z4.T_2, K2.n3_2 and androidx.lifecycle.Y. That makes the seek, render and stop logic hard to follow and hard to check against the libraries it really uses. I want every one of these references to use the library's real, documented name, so the class reads like ordinary Android and Kotlin code. Runtime behaviour must not change. The same cleanup is under way in other classes, and this one should match them.

Right now PlaybackController does its null checks through P4.h_2.f, .c, .e and .i. It compares strings with P4.h_2.a, holds its running render job as a Z4.T_2 and starts that job with Z4.v_2.k. It passes the render time in a P4.l_2 holder, takes the stop callback as an O4.a_2, rounds seconds with n3_2.a, and launches clip loads with androidx.lifecycle.Y.g(fragment).a(...). The logic around these calls is easy to follow: cancel the previous load, launch a RenderCoroutine, deliver loaded frames through FrameLoadedCallback, and update the time label. The calls themselves say nothing about what they do. The reader has to guess that h_2.i throws for an uninitialized property, or that v_2.k is a coroutine launch.

I'll map each one to the API it actually is. The parameter checks become Intrinsics.checkNotNullParameter, and plain non-null assertions become checkNotNull. The "get(...)", "iterator(...)", "next(...)" and "getAbsolutePath(...)" checks become checkNotNullExpressionValue. The uninitialized-property throws become throwUninitializedPropertyAccessException, and string equality becomes areEqual. The job field becomes kotlinx.coroutines.Job, cancelled with cancel(null). The holder becomes Ref.FloatRef, and its b field becomes element. The callback becomes Function0 with invoke(), the rounding becomes MathKt.roundToInt, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The clip loads in the seek paths use launchWhenStarted on that scope. The render launch goes through BuildersKt.launch$default with the same mask of 3, so context and start stay at their defaults, as before.

I could have wrapped these calls in small local helpers, or kept the short names behind aliases. That would leave a second, private vocabulary for readers to learn. Calling the real names directly means anyone who knows Kotlin and AndroidX can read the file at once, and it matches what the other classes now do. SongListViewModel now uses AndroidViewModel, MutableLiveData and onCleared, and ThumbnailAdapter and MainActivityConsumer use Function1, Unit.INSTANCE and Intrinsics. SoundTrackListener is built in the constructor, so it also needs an explicit import from app.soundtrack.coroutines; it probably does not resolve otherwise.

Behaviour has to stay exactly the same, so I'm watching a few spots. In getScreen and the blackFrame path, the throw null after the uninitialized-property call stays, so the compiler still sees the branch end. Clips with an empty path must still be skipped, which leaves pendingTask set. renderAt must still cancel any previous job before it assigns the new one, but only when loadJob is not null. stopPlayback must still call onFinished only when it is non-null, and only in the two branches where it did so before. updateTimeLabel must keep rounding the leftover seconds rather than truncating them, and keep comparing the result with displayedSeconds.

Everything else stays as it is: field names, the structure of the seek and track-sync code, the labelled break, and the calls into postFrameTime. The wider sweep touches other files, and I'll need to check that any class still naming the old types, for example callers that pass the stop callback, is converted too. Otherwise the parameter types will no longer line up.

A test should confirm that the project compiles against the real libraries. It should check that a second renderAt cancels the first job, and that stopPlayback runs onFinished right away when there are no sound tracks. getScreen should throw UninitializedPropertyAccessException when screen was never set. Finally, updateTimeLabel should print the same minutes-and-seconds text for a few sample playback times.